The scroll animation helpers (animateOffsetX, animateOffsetY, animateScale) only work on the old AnimateScroll and AnimateScale types. The swipe and sink-feedback behaviour now lives on other types, so the helpers need to work on those types. They must still animate with the receiver's own animationSpec, so callers can keep using them unchanged.

Today animateOffsetX and animateOffsetY are extensions on AnimateScroll that drive its x and y through c with the receiver's animationSpec. animateScale is an extension on AnimateScale that drives its animatable the same way. The swipe and sink-feedback state is moving to SwipeNode and SinkFeedbackNode, where the animated fields are named animatedX, animatedY and scale. So I retarget each helper to the new receiver and point it at the matching field. Each one still passes the receiver's own animationSpec, which is what the doc comment promises.

One subtlety is animateScale. Its parameter is named scale and now shadows the node's scale property, so I write this.scale. Without it, c would be called on the Float argument. I keep the helper names and signatures as they are, so call sites only need their receivers updated. Other code that still refers to AnimateScroll or AnimateScale, and the c extension itself, probably need a look. A test should check that each helper moves the right animated value to the requested target, and uses the node's animationSpec to get there.